The grid adapters and the fragments that load images and fonts hardcode cache directory names as string literals ("picsmall", "fontImg", "font/"). A rename then has to be tracked down across several classes. They should come from one shared place. The misspelled "with" variable and the "flase" markers should also be cleaned up.

In MyGridViewAdapter, getView computes the cell side as (gridWidth minus six dp_8 gaps) divided by five. It stores that in a variable named "with" and uses it for both dimensions of the LayoutParams. When a picture URL contains "http", it calls ReqInternet.loadImageFromUrl with the literal "picsmall" as the cache directory. The same pattern appears elsewhere: "fontImg" in the typeface adapter and fragment, and "font/" in MessageHandler. Each literal is a separate copy of one directory name, so they can drift apart.

I'll pass FileManager.picSmallDirName here and the matching fontImg and font names at the other call sites. I'll also rename "with" to "width"; the arithmetic stays the same. The constant's value must equal "picsmall" exactly, or images that are already cached will be fetched again. Changing "flase" to "false" is harmless, probably because the adapters only check for "true". The width formula and the margin logic stay the same, so a test should confirm that the cell size is unchanged and that the cache path still resolves.